The marketplace card fragments (send, create trade route, NPC merchant, sell) still type resource amounts and resource kinds through the old `Collections` holder. The rest of the model layer now expects the generated resources model and its nested type enum. The loader listener contract has also become more general about the element type of delivered lists. As things stand these fragments no longer line up with the model and loader APIs they depend on. They should compile against the current model and loader contracts, with no change to what players see or send.

Right now `MarketPlaceSendCardFragment` uses `Collections.ResourcesType` everywhere a resource kind appears. That covers the selected-type field, the `type` field and constructor of the nested `ResourceToSend`, and the four WOOD/CLAY/IRON/CROP rows built in `updateResourcesToSend`. Amounts use `Collections.Resources`, both in `onProductionChange` and in the request object that the send path fills from each row's `scheduledValue`. Its `TravianLoaderListener` overrides `onLoadFinished` with a `List<CacheModel>` parameter. It turns the CURRENT_MERCHANTS payload into a `Merchants` instance through `TravianLoaderManager.convertModelList`.

The need comes from the model side. Resource amounts and kinds now live in a generated `Resources` class under `model.gen`, with `ResourcesType` nested inside it. The loader listener now hands out `List<? extends CacheModel>`, and the list helper that goes with it is `filterModels`. An override that keeps `List<CacheModel>` no longer matches the interface. A helper written for the exact list type won't take the wildcard list either. So this file, and its sibling fragments, have to follow.

I'll import `com.telvinex.traviankingdoms.model.gen.Resources` and switch every resource kind to `Resources.ResourcesType`. `Collections.Resources` becomes plain `Resources`, including the `new Resources()` the send request is built from. `VillageProductionWrapper.getCurrentStorage` is assigned to a `HashMap<Resources.ResourcesType, Double>` here, while the NPC fragment assigns the same call to a `Resources`. So the new class is probably a map keyed by the nested enum. That means `put(r.type, (double) r.scheduledValue)` and the `.get(...).intValue()` storage reads should keep their current meaning. I'll check that `Resources` really extends `HashMap` before relying on it. I could keep fully qualified names, or add a local alias wrapper around the old holder. But a plain import keeps every site short, and it mirrors what I'm doing in the other marketplace fragments. I'm not keeping a compatibility shim either, because that would just leave two parallel resource types in the app.

For the listener, I'll widen the `onLoadFinished` parameter to `List<? extends CacheModel>`. The PLAYER branch casts `list.get(0)` to `Player`, and reads from a wildcard list still yield `CacheModel`, so that branch compiles as before. For merchants I'll call `TravianLoaderManager.filterModels(list, Merchants.class).get(0)`. One edge case needs a look. If `filterModels` really filters by class instead of casting, a non-empty list with no `Merchants` in it would give an empty result, and `get(0)` would fail with an index error rather than a cast error. I want to confirm that CURRENT_MERCHANTS only ever carries `Merchants`. The `list.size() > 0` guard stays ahead of the call either way.

The same edit has to go into `MarketPlaceCreateTradeRouteCardFragment`, `MarketPlaceNPCMerchantCardFragment` and `MarketPlaceSellCardFragment`. That includes their selected-type fields, the NPC fragment's upgrade cost and trade map, the sell fragment's button map keyed by resource type, and the trade route fragment's merge of route amounts with storage. It also has to go into anything that implements or calls the production-change callback. `SendResourcesOverlayFragment` and `VillageProductionWrapper` probably need to agree on the new types too, so I'll go through those signatures. Once nothing else uses the old `Collections` resource types, any leftover imports can go, though `Collections` may still be needed for other nested types.

A test should check that `updateResourcesToSend` still builds four rows in WOOD, CLAY, IRON, CROP order, with storage values cut to whole units. It should check that the send request carries each row's scheduled amount under the matching `Resources.ResourcesType` key after the UI values are zeroed. It should also feed the listener a CURRENT_MERCHANTS list and assert that the resulting `Merchants` drives capacity and the button state as it does today.